PGBulkOperationConverter.from casts the bulk operation's id to GId before handing it to GIdToLongConverter.to. The Javadoc even says that a different id type makes it throw ClassCastException. The cast is redundant and hides a runtime failure mode. I want the converter to take the id as it is, with the doc updated to match, and no unused imports left behind.

Right now from(BulkOperation) returns null for null input. Otherwise it builds a PGBulkOperation using GIdToLongConverter.to((GId) bulkOperation.getId()) plus the other fields, and converts the progress through the private from overload. The explicit cast is the only reason the GId import is here. The Javadoc documents the cast's ClassCastException as if it were part of the contract. Other converters such as TenantToPGConverter use the same pattern and are getting the same treatment. So the cast is probably left over from a time when getId() returned a wider type, and getId() probably returns a type GIdToLongConverter.to already accepts. I still need to check that this compiles without the cast.

The fix is to pass getId() straight through, drop the GId import, and rewrite the Javadoc. The new doc should say that null maps to null, the id goes through GIdToLongConverter.to, and progress goes through the private overload. Changing the id's declared type would be a wider change than this needs. A test should cover two cases: null in gives null out, and a BulkOperation's id round-trips to the expected long alongside the other fields.